The contact-specific preferences screen is out of step with the rest of the app. Theme settings and the default-theme helper now live in different packages. A contact preference identifies its theme by an id rather than a name. The theme repository resolves an id to the video path used for thumbnails. The marked flag on a preference has a new name. This screen still uses the old names, so it no longer builds. Separately, the thumbnail placeholder colour is read in a way that needs a newer Android version than we want to require. The screen should build and behave exactly as before.

Right now the fragment imports ThemeSettings and DefaultTheme from their old packages. Everywhere it deals with a preference's theme it reads pref.themeName. That happens when deciding whether a row should blink, when checking for the default theme, when resolving the thumbnail through themesRepository.getFullThemeName, and in onPrefsChanged when deciding whether to scroll to the pre-clicked contact. It also builds the selected list by testing selectedPref.selected. Those names have moved or changed elsewhere in the model and repository, so this file has to follow.

The renames are mechanical, but I want the meaning kept exactly. The blink rule stays as it is. blinkCount is reset to 0 unless this row is the pre-clicked contact, and it is set to 4 only if that contact's theme now differs from the snapshot. The comparison stays equalsIgnoreCase, applied to themeId instead of themeName. The scroll in onPrefsChanged uses the same test, and the comment in openThemePicker about the snapshot should say themeId so it matches. For thumbnails, getThemeVideoPath takes the place of getFullThemeName. Its result goes to Glide as before, and default themes still clear the image and set ThemeSettings.defaultColor as the background. I keep the local variable name fullThemeName to keep the edit small, even though it now holds a path. The selected-list loop reads the marked field, which is probably the same flag under its new name. That is worth confirming in MarkedContactSpecificPref so I don't change which rows count as selected.

The placeholder colour is the one change that isn't a rename. requireContext().getColor is Context.getColor, which only exists from API 23. ContextCompat.getColor(requireContext(), …) gives the same colour and works on older versions as well. I prefer it over a version check, because that is what ContextCompat exists for. I still need to make sure ContextCompat is imported in this file.

Edge cases: themeId is dereferenced with equalsIgnoreCase on the current pref and passed as the argument from the pre-clicked snapshot, just as themeName was. If themeId can be null anywhere, that risk carries over unchanged, and I should check how the model fills it in. DefaultTheme.isDefault now receives an id, so its contract in the new package needs a look to confirm it expects ids and not display names.

For tests, I want to pin down a few things. A row gets blinkCount 4 only when the pre-clicked contact's themeId changed. Other rows get 0. Default-theme rows show the default background colour and no image. Only marked preferences end up in selectedPrefs. A build check at a minSdk below 23 would confirm the placeholder change.